The font class in the andr_applet utility package is being renamed from SKMFont to Font. MyFrameButton still imports and uses the old name for its shared default font and its font-taking constructor, so it has to move to the new name along with every other caller.

MyFrameButton keeps one static serif, plain, size-18 font for buttons built without an explicit font. It also has a constructor that takes a font and hands it to the SKMButton superclass. All of this is typed as SKMFont. With the class being renamed, that import and those declarations need to follow. Other callers are moving the same way, for example OpeningEvent, which passes a 14-point font to this constructor, and Boss, CButton, FrameButton and MainView.

The edit is mechanical. I swap the import, the static field's type and construction, and the constructor's parameter type. The SERIF and PLAIN constants and the size stay the same, so how buttons look does not change. I am not adding an alias or a deprecated subclass under the old name. I still need to check that no remaining reference to SKMFont in the project would break the build. The check that matters is simply a clean compile.